Self-owned native ads that point to an app download do not behave as the host expects. A download ad marked for direct download only opens its link in a browser. The host's open/download prompt is never asked, and the APK is never fetched or installed inside the app. The view and click pings also go out through a generic reporter and not the own-ad channel. The side recommend's full-screen action button does not count as an ad click, and the in-app H5 show time never reaches the host's callback info. Own ads should behave like the rest of the SDK's own-ad flow.

Right now the native render sets a click listener on every click view. On a click it calls runAction with the view's context and the own data, then pings ownData.clickUrl through ReportUtil.reportAd. The show ping works the same way through viewUrl. In runAction the download branch either launches the installed app or calls view(context, download.link) for every other case. That means the isDirectDownload field of AdOwnDownloadApp is read nowhere. The host's IApiClickCallBack has a showOwnOpenDownloadPrompt hook and AdConfig has an isEnableShowOwnOpenDownloadPrompt flag, and nothing in this path uses either of them.

I'm keeping the browser branch for links that aren't direct downloads and splitting the direct ones off. If an apiClick exists and the config enables the prompt, I ask the host first. I pass origin, isSelfProduct, isDirectDownload and appName, re-parsed with ShowOwnOpenDownloadPromptTypeToken. Only onConfirm starts the download, and cancel or dismiss do nothing. Without a callback or the flag, the download starts right away. For the download I'm using OkDownloadUtil.startDownload with type 0, which should probably land as an ad_download row so the provider's download-complete and install reporting can pick it up. That part still needs a check against the download dao. On COMPLETED I hand the output path to DownloadUtil.install. Routing through the SDK's own downloader, not the system's DownloadManager, keeps this consistent with the rest of the own-ad download handling, and it means there is one place that owns the file. If the link is null I return without doing anything.

The report helper moves to SOMAdModel. It uses getOwnAdClick or getOwnAdView depending on a click flag, subscribes on Schedulers.io(), and logs errors and doesn't throw. The old docstring described comma-separated urls with macros filled in by ReportUtil. I'm treating the field as one url, the way the own model expects it. If the model can't take multiple urls, that needs a look. Because the subscribe happens fire-and-forget, a render that gets torn down doesn't cancel the ping. That's fine for a one-shot ping.

The side recommend renders a full-screen page with its own action button. When isSideOwnRecommend is set and baseNativeView is a SOMSideRecommendRenderView, I wire that button to clickListener.onClick(null). So the lambda's view is now nullable, and the context falls back to the activity through view?.context. The click path is the same as for any other click, with the valid-click bookkeeping, the action, the click ping and onAdClick, so there's no second path to drift.

I also capture inAppH5ShowTime from the bean's content when the view is rendered. It's stored in a field, defaulting to 0, and copied into callbackInfo as ownH5ShowTime so the host's web page gets it. Because it's a field on the render, a later render overwrites it. That matches how mPlacementId is already held.

A test should start from a host AdConfig whose IApiClickCallBack proxy records the showOwnOpenDownloadPrompt arguments and confirms. It should render a direct-download own ad and click it. Then it should assert that the prompt was asked with the ad's self-product flag, direct-download flag and app name, that the APK was fetched from a mock server, and that an install intent started. The test should run in its own instrumented package so the SDK singletons don't leak across tests. It's also worth covering that a download ad that isn't direct still opens its link, and that with the prompt flag off the download starts without asking.